In RobotVirtual, CrearTableroVacio sets the board size in _Size but builds the empty 20x20 board with its own hard-coded 20s. If the size changes in one place, the board and the recorded size drift apart. The board dimensions should follow _Size alone.

CrearTableroVacio assigns _Size = 20 and then fills _Tablero with nested loops whose bounds are the literal 20, once for rows and once for columns. A comment even notes that the loop bound matches _Size, so the code depends on two separate places agreeing. Anyone who changes _Size later gets a board whose real dimensions no longer match the field that other code probably uses for bounds checks or iteration. That leads to index errors or unused cells.

I'll make both loop bounds read _Size so the board shape comes from that one value. I'll also drop the comment clause about the bounds matching, since it stops being true by accident and becomes true by construction. Behavior stays the same for the current value, 20. A test should assert that _Tablero has _Size rows, that each row has _Size entries, and that every entry is zero.